The spin crate screen code has a few pointless local aliases that make it harder to read. The preview overlay's size gets copied into temporary width and height variables in three places: drawing, mouse press and mouse release. The reward grid renames its column count just for the row-wrap check. The celebration chime count is computed into one variable and then copied into another. I'd like these cleaned up so each value is used directly under its real name. Rendering, hit-testing, grid layout and sound behaviour must not change at all.

Today `drawPreview` declares `final int geoW = PREVIEW_W, geoH = PREVIEW_H` and uses them to centre the panel within `GUI_W` by `GUI_H` and to size the `TEX_PREVIEW_BG` draw. The mouse-press handler and the mouse-release handler each repeat the same pattern with non-final `int geoW, geoH` locals. The press handler also uses them in the `inside` bounds test that decides whether a click dismisses the overlay. None of these locals is ever reassigned, so they are pure aliases for the constants.

The wider problem is drift and noise. The same panel-geometry calculation lives in three methods. Each copy adds an extra name that a reader has to trace back before seeing it is just `PREVIEW_W` or `PREVIEW_H`. In the grid loop, `int iconsPerRow = cols;` carries a comment saying 12 columns. That comment is only true if `cols` really is 12, so it restates a value the code does not enforce. In the celebration code, `chimeBase` comes from a switch on `winTier` and is then copied straight into `chimes` with nothing in between. The name suggests a base that gets adjusted later, and it never does.

My plan is to use the constants and variables directly. Centring becomes `(GUI_W - PREVIEW_W) / 2` and `(GUI_H - PREVIEW_H) / 2`. The background draw and the `inside` check use `PREVIEW_W` and `PREVIEW_H`, and the row-wrap test compares `iconInRow >= cols`. The switch assigns into `chimes` itself. The code itself suggests a different approach: the px/py/closeX/closeY calculation appears three times, so I could pull it into a helper or cache the panel rectangle. I'm holding off on that here. Doing it means choosing a new shared shape and touching more call sites. This cleanup is meant to be a mechanical rename that is easy to verify. A shared helper can come later.

Equivalence is the main thing to check. Swapping an `int` local that was initialised from a constant for the constant itself gives the same integer arithmetic, with identical truncation in the `/ 2`. The `inside` comparisons keep the same `>=` and `<` bounds. For the grid, `cols` has to stay unchanged between where `iconsPerRow` was set and the loop. I need to confirm nothing in that stretch reassigns it. If something did, the old alias would have held the earlier value and the direct use would not. For the chimes, the switch arms stay the same: `NONE` gives 5 for a shiny legendary and 0 otherwise, `SUPER` gives 5, `MEGA` gives 7. The arms for the remaining tiers also stay as they are, so the `chimes > 0` gate and the `totemPitch` selection see the same values.

I need to check that no other code in these methods still refers to `geoW`, `geoH`, `iconsPerRow` or `chimeBase`, or compilation will fail. The nearby comments should stay accurate. The centring comment in `drawPreview` still describes the same position, and the chime example comment still holds. The first comment in `drawPreview` and the one just after it both say the panel is centred. Since I'm removing the declaration that sat between them, I should look at whether that leaves a redundant line.

For testing, there is no new logic to pin down. It would still help to confirm three things. First, the preview panel and close button render and respond at the same coordinates. Second, clicking just inside and just outside each panel edge keeps the same consume-versus-dismiss split. Third, a pool with more entries than `cols` wraps onto a new row at the same point. A quick check that each win tier plays the same number of chimes would cover the sound path.